The mine page's response model, MineData, cannot be handled by the shared MTOP data layer. It is a plain serializable class, so that layer cannot tell a real result from a response where the server omitted every section. MineData should fit that contract, and a section-less reply should count as empty.

MineData is a plain Serializable holder for the page's sections: accountInfoDto, memberEquity, cgsStarData, myStar, myProperty and sellerFunctionDTO. Its class comment says a section the server leaves out stays null. The repo layer works with IMtopData, which probably asks each model whether its data is empty. I make MineData extend IMtopData, keep Serializable, and implement isDataEmpty. Adding a separate emptiness helper in the caller would duplicate knowledge of the fields, so it belongs on the model.

The edge case is what "empty" means. I treat it as every one of the six sections being null. One present section, or an empty list inside a section, still counts as data. A test should check three things: a freshly built MineData reports empty, setting any single section makes it non-empty, and serialization still works. I still need to confirm that IMtopData is itself serializable-friendly and that callers handle the empty result.